Some of our activities and adapters still carry explicit casts that the compiler already makes unnecessary. Examples are casting list members to EmePeopleVO and casting mContext to Context before passing it to GlideLoadUtils. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In EmergencyTeamActivity, the loop over temp casts each element of getList() to EmePeopleVO. Each element is then marked with setType("2") and added to data. The view holder binding also casts mContext to Context before calling glideLoad. If getList() is already typed to return EmePeopleVO elements and mContext is already declared as a Context, both casts are redundant and only trigger IDE warnings. I need to confirm both declarations before relying on that. The same cleanup applies in SafetyDetailActivity's glideLoad call and in AlarmUserAdapter's cast to UserAlarmModel.User, and probably in other files too.

I am removing the casts rather than suppressing the warnings, because once the types line up the casts do nothing at runtime. The in-place mutation of the objects from the extra stays exactly as it is. The existing comments that say a cast enforces the element type, such as the ClassCastException note in AlarmUserAdapter, probably need rewording afterwards. I am not adding behaviour tests. A clean compile with no new warnings, and the same rendered lists, is the check.